The bookmark toggle in the click listener shows its "Bookmark Deleted" and "Bookmark Added" toasts with a bare duration value of 1, and one call needs a comment to explain it. The durations should read as the named long duration, so the intent is clear without a comment.

When a bookmark is toggled, the listener checks `helper.isBookmarked(wordId)`. It then either removes the bookmark or inserts a row into the "bookmark" table, swaps the button icon, and shows a toast. Both `Toast.makeText` calls pass the literal 1 as the duration. The delete branch needs a comment saying that 1 means `Toast.LENGTH_LONG`, and the add branch has no comment at all. A reader has to know Android's constant values to follow it, and a lint rule that checks the duration argument will probably flag it.

I'll pass `Toast.LENGTH_LONG` in both calls and drop the comment, because the constant now says what it meant. Behaviour stays the same, since the comment already treats 1 as the long duration. I could pull the toast into a small helper, but two calls don't justify that. No other files need to change. A check only needs to confirm that each branch still shows its message with the long duration.